Network timeout handling sends raw numeric codes, 2007 for a request timeout and 2008 for a connect timeout. Those codes are hardcoded in many async tasks and in the handler that reads them. Each sender and receiver should point to one shared, named definition, so the codes cannot drift apart and readers can tell what they mean.

In GetMyDataAT, the catch for SocketTimeoutException posts 2007 through CommonHandler.sendTimeOutMsg and the catch for ConnectTimeoutException posts 2008. Any other exception is only printed. The same literals are repeated in the other tasks. The timeout handler that shows the toasts switches on the same bare numbers, so each site has to agree by convention alone. I am giving those codes names on CommonHandler, since that is the class the messages already go through, rather than defining local constants in each task. The handler's switch cases need compile-time constants, so they have to be static final ints.

Here the values stay 2007 and 2008, the catch order stays as it is, and the general Exception branch still sends nothing. The other sites move over together: the other tasks, TimeoutHandler, HttpQueryTask, and the 2004/2005/2006 codes elsewhere. A test should check that each timeout type still delivers the same msg.what to the handler and brings up the matching toast.